The brand colour holder describes its three Drasalio colours as "background", "backgroundLight" and "backgroundDark", yet they are the app's main accent colours and are used for more than backgrounds. The names mislead anyone theming a component. The three colours should be exposed as the primary brand colour with light and dark variants, keeping the same values in every mode.

getDrasalioColors builds a DrasalioColors in one of two ways. In design mode it uses hard-coded mock colours, with separate values for dark and light. Otherwise it reads the theme attributes colorDrasalio, colorDrasalioLight and colorDrasalioDark through attributeColorResource. In every branch the three slots are named background, backgroundLight and backgroundDark. The attributes themselves are simply "Drasalio", which suggests these are the brand's primary colours and not surface backgrounds. I want to rename the fields in DrasalioColors to primary, primaryLight and primaryDark, and keep every colour value and attribute mapping exactly as it is now, so nothing changes visually.

Adding aliases next to the old names would leave the ambiguity in place, so a clean rename is better. The data class declaration has to change, and so does every call site that reads .background, .backgroundLight or .backgroundDark. I still need to search for those, including previews and any default values in a CompositionLocal. A small test should check that each branch maps its inputs unchanged, for example that light mode's primary is 0xFFCC8248.